When the video album screen is opened with only an album id and fetching that album fails, the screen stays blank and the user gets no feedback. The user should instead see the error message and the error image, so they know something went wrong.

In VideoAlbumActivity, when no ALBUM extra is passed, the album is fetched through AlbumAPI.getAlbumById using the "albumId" extra. The adapter and the first page wait on that reply. The onApiFailure callback of the BaseApiListener is empty today, so a failed fetch leaves an empty screen with nothing to explain it. The comment above that block says exactly this, and it needs rewording once the behaviour changes.

My fix is to handle the failure in the activity the same way other failures are probably handled there. I call showApiError(error) to surface the server's message, then showError() to put up the error image in place of the empty list. I still need to confirm that both helpers exist on this activity or on BaseActivity and are safe to call before the adapter is set. A test should force getAlbumById to fail and check that the error view becomes visible and the message appears.